When the app has no known location at startup, the home pile application map is broken. After the device gets its first position fix, tapping the locate button does not bring the map back to that spot. It only works if a location was already stored before the screen opened. The button should always return the map to where the device actually is, including when the first fix arrives after the screen is already open. The completion screen shown after an application should also keep showing the right number, and the tests should cover both.

The home pile screen, HopeActivity, has a map (bmapView) and a locate button (btn_loction). The app keeps the last known position in MemoryDataStore through getDbLocation and setDbLocation. My guess is that the activity reads that value once, when it is created, and the button reuses it. If the value is null at that moment, the button has nothing to go back to. Later fixes probably reach the data store but never reach whatever the button uses. That would explain why the existing flow works after a normal start but fails when the store begins empty. I still need to confirm this in HopeActivity.

The handler could cache the first fix in a field. The simpler route is for the button to read the current location at the moment it is tapped. That way it can never be stale, and it needs no extra state to keep in sync. I also need to decide what a tap does before any fix has arrived. It should do nothing rather than crash on a null or jump the map to 0,0. I should also check whether other code in the activity depends on the location captured at creation, and make it tolerate null too.

The new test, theLocateButtonReturnsToTheFirstFix, should copy the real scenario. It reaches the main screen, clears the stored location with setDbLocation(null), and then opens "申请建桩". It waits until getDbLocation is no longer null, then lets the looper run for 500 ms so the map settles. Next it pans the map to 34.30, 108.90 and taps the button. Finally it asserts that the map's target latitude is back at 34.261 within 0.001, which is the fixed position the test environment reports.

In the existing second-application test, I will stop ignoring the HopeCompleteActivity that opens next. Instead I will assert that its tv_num text is "3". That way any change to how the activity is set up cannot quietly break the completion screen.